The best-reviews-for-vintages request returns reviews for several vintages at once, grouped per vintage, but the client reads the reply as one flat list. That loses which reviews belong to which vintage, so callers can't show the right best reviews next to each wine.

Right now getBestReviewsForVintages in SoltatorGoRestInterface asks "vintages/best_reviews" for a comma-joined vintage_ids string and a limit. It declares the result as Call<List<ReviewBackend>>. The backend groups the reviews by vintage id, so a single list is the wrong shape. Either the converter fails, or callers get reviews they cannot tie back to a vintage. The fix is to declare the return type as Call<Map<Long, List<ReviewBackend>>>. Gson should turn the JSON object's string keys into Long. I'll keep the query parameters as they are.

Every caller of this method needs a look. Whatever used the flat list now has to look up each vintage id in the map. It should also cope with vintages that are missing from the map or have an empty list. A test should deserialize a sample keyed-object response and check that the Long keys map to the correct review lists, the limit included.